The widget layout classes name their mobile traffic holders with numbered, meaningless names (a "01", "02", "03" suffix), and some locals are just as unclear: a list holding the total is called "unit", dates are "mob" and "cDate", an icon bitmap is misspelled "buildig". In one elapsed-transfer layout the holder is even named as if it held the day's traffic. Reading the drawing code means tracing each field back to the getter that filled it. I want names that say what each value is (day, month, total, elapsed), consistent across the layouts, with no change to what the widgets draw.

In this layout, three static CalculatedEntity fields hold the mobile figures. calculatedMobile01 is filled from getDayTraffic() of the last entity of type "M". calculatedMobile02 is filled from getCalendarMonthTransfer(). calculatedMobile03 is filled from the first element of the first list returned by DataService.get().requestTotal(context). Each value is truncated to two decimals (the total is handled slightly differently) and drawn with the unit name taken from the same holder. The numbers carry no meaning, so every read of the drawing code has to go back to the loop to learn which is which.

The worst name is the local ArrayList called unit, which holds the total row. It sits a few lines away from calls to getUnit().getName(), so "unit" means two unrelated things in one method. I'll rename the three fields to calculatedGSMDay, calculatedGSMMonth and calculatedGSMTotal, and rename the list to mobileTotal. That way a reader knows at a glance that mobileTotal.get(0) is the raw total and calculatedGSMTotal is its rounded entity. The locals calculatedMobileToday and calculatedMobileMonth already say what they hold, so I'll leave them alone.

I'm keeping this to naming only. The code might suggest a larger cleanup, such as pulling the shared truncate-and-format steps into a helper or turning the static holders into instance fields. That would change behaviour, because the statics are what carry earlier values into a render that finds no "M" entity. It would also mix a logic change into a readability change and make review harder. A pure rename can be checked by the compiler and by eye.

The same naming should hold in the sibling layouts, or the new names will just become a fresh inconsistency. StyleDayMonthGSM12 has the same day/month pair, and its locals mobileGsmDay01 and mobileGsmMonth02 lose their suffixes. StyleElapsed12 stores getElapsedTransfer() in calculatedMobile01, and StyleElapsedGSM11 stores that same getter in a field already called calculatedGSMDay, which is misleading. Both become calculatedGSMElapsed, so the name calculatedGSMDay means day traffic wherever it appears. While I'm in those files, I'll rename mob and cDate to elapsedEndDate and currentDate, and rename buildig to mobileIcon.

Every use has to move together. That includes the null and positive-value checks, the truncation expressions, and the getUnit().getName() calls that build the today, month and total strings. The fields are private statics, so the compiler will catch a missed reference within each class. Comments are not checked, though. The note saying only one branch replaces calculatedMobile03, and the one saying an empty result leaves "the unit list" empty, must be updated by hand or they will point at names that no longer exist. Each class has its own private statics with the same names, so renaming them does not link the classes together.

Nothing observable should change. The fields keep their "0" KB seeds. The type "M" check and last-match-wins loop stay the same. Truncation still goes through the int cast times 100, and the Double cast on the total is untouched. A test should render each affected layout with a fixed set of entities and a fixed total, then check that the today, month, total and elapsed strings match the output from before the rename, both the truncated numbers and the unit suffixes. It should also cover a render with no "M" entity and an empty total, and confirm the drawn text is unchanged in that case too.